In the login/register dialog, the login and register methods take two string arguments named pwd and uid, but the first one actually holds the username and the second the password. The misleading names make the code hard to follow and make it easy for someone to pass the values in the wrong order when calling these methods or the login and register tasks. The parameters should be named for what they carry, with no change in behaviour.

Both login and register take (context, pwd, uid, isRemenber). Each checks that neither string is empty and payInfo is set, then that neither is shorter than 4 characters, then shows a progress dialog and starts LoginTask or RegisterTask with the two strings in the same order. The callers probably pass the username first, and the task constructors probably expect the username first too, so the behaviour is right. Only the names are wrong. Someone reading pwd.length() may assume it measures the password when it measures the username, and that kind of confusion tends to lead to swapped arguments.

The fix is to rename the first string to username and the second to pwd in both methods, and to use the new names in the checks and the task construction. I will keep the parameter positions and the order of arguments passed to the tasks as they are, because every caller and both task constructors depend on that order. I will not reorder the terms in the two conditions, because the first string already comes first and becomes username. The toast texts and the payInfo check stay unchanged.

Since nothing moves position, no other file needs editing. I still need to look at the call sites of login and register, and at the constructor parameters of LoginTask and RegisterTask, to confirm the first string really is the username everywhere. If any of them disagrees, that would be a real swap and would need separate handling. A test should confirm that an empty or too-short username or password shows the toast, and that valid input reaches the task with the username and password in the expected positions.